On the job details screen, a newly posted comment does not appear in the comment list until the screen is opened again. Also, if the user likes the job and then comments, the like appears to be lost when the comment is saved. The comment should show at once, and the like count should stay.

Sending a comment saves the comment row and then appends the user's id to the job's comments_id. The existing test reopens DetailsActivity to see the comment, because after sending, the list asks for the next page instead of reloading, so the new entry is not shown in the open screen. The job is also written back after the comment is saved. That write probably uses an in-memory Part_time that predates the tap on ll_praise, so it likely overwrites part_time_like_num with a stale value. That code still needs a look.

My fix is to reset paging and reload the list from its first page after a send. I prefer that to inserting the comment locally, because the list then matches the stored data and its order. The job write-back must carry the current like count, or update only the comments field. In the test I tap ll_praise before typing. I then check that the stored part_time_like_num is 8 and that comments_id holds the user. Finally, the same activity's list should show exactly one item with the comment text.